Marker title options travel between classes in several different home-made pair types with the same simple name in different packages, and the same class even carries hour/minute values for the time picker. Code that builds a journey's start and end title markers should pass and accept one standard pair type everywhere, so these pieces fit together.

Right now this task builds the start and end title markers of a route leg. It keeps the result of MarkerIconFactory.createTitleOptions in a markers.MarkerOptionsPair and hands it to MarkerTask. GeoMapFragment and StepTimeChangedListener instead import util.MarkerOptionsPair. So the same simple name points at two classes, and one of them also stores an hour and minute, which its name does not suggest. I could pick one of the two and delete the other, but the name fits badly for the time case. The drawing code uses yet another pair type, ea.Pair, so I am standardising on kotlin.Pair: raw Pair here, getFirst and getSecond at the consumers.

createTitleOptions has to return kotlin.Pair, and I still need to check that. Every caller must switch at the same time, including GeoMapFragment, which reads options.getFirst() and getSecond(), and MarkerTask, whose constructor takes a Pair. Because the Pair is raw, MarkerTask casts to MarkerOptions and JSONObject. A test should pin down that both kind 0 and kind 1 reach addMarker with the factory's options and tag, and that nothing happens when googleMap is null.